The remote widget update service needs its full-update throttle to work reliably. The rule is at most three full updates in a five-minute window, and the window restarts if the device clock is set back. The timestamp history has to survive as a real list of longs between starts. Reading Youku data must also not block the service while it handles the intent.

Today allowUpdateAllWidgets reads its history with MmkvUtils.getList and writes it back with putList. It then casts history.get(0) to Long for the oldest-entry comparison. A generic list store probably does not keep element types intact across a round trip, so that cast is fragile, and the stored value gives no guarantee that it holds longs. I want typed accessors, getLongList and putLongList, under the same "RemoteUpdateWidgetService" / "update_history" keys. I am not coercing elements at each use site, because the cast stays as it is and all three write points switch to putLongList and simply become correct. I still need to check that the utility class gains these methods and that any earlier data under the key stays readable. The read call also moves from reader.startRead(false) to startReadAsync(false), so the service does not wait on the fetch. The reader side needs a look to confirm the async variant exists.

The edge cases are the three branches. In the first, a full history of three entries whose oldest timestamp lies in the future is cleared down to the current time. In the second, old entries are pruned to make room. In the third, the list starts out null. Tests should pin these down. Three starts should record three entries, and a fourth start should leave the history unchanged. Seeding three entries older than five minutes should drop the oldest and append now. Seeding future timestamps should collapse the history to a single entry.